A drag that starts on the boss-talk line list, scrolls down the lines, and is released off the list at the talk panel's corner can leave the list in a bad state. The next tap on a line should still send that line's talk. The test should prove this.

The talk test currently opens the talk panel, takes the first line in emo's _component_list, reads its tag number, taps it, and waits for me.getLastTalkNo() to match. That covers only a clean tap. A real user often drags through the list first and lifts the finger outside it. If the list keeps a pressed or scrolling state because the up event lands off the list, the following tap could be swallowed or go to the wrong line. The harness has only tap and touch, so I need a way to send a down, several moves and an up through the main view at chosen screen points.

I'm adding a drag helper to Raid that takes any number of points. It sends the down at the first point, a move for each middle point, and the up at the last point. After that it runs the loop the same way touch does. In the test, the drag starts at the first line and nudges 2 pixels down. Then it moves to the fourth line in the list and releases near the panel's top-left corner, computed from the dialog's and talk panel's rects. Then it taps the first line as before. The existing assertion on the talk number checks that the tap still worked.